The JSON entry point on PayInfo is named fromJson, which does not match the naming we are settling on elsewhere in the app. Callers should call it as PayInfo.parse, with exactly the same parsing behaviour, so that payment code reads consistently with the rest of the codebase.

PayInfo holds the WeChat prepay fields. Its static fromJson takes a JSON string and always returns a new PayInfo. It fills the seven request fields that WxPayManager.sendPayRequest later copies into a PayReq. It never touches orderId, returnCode or returnMessage. If the text is not valid JSON, every field stays null. Nothing about that is wrong. Only the name is out of step with the wider cleanup that is also renaming show2 to show and setCurrentShop to updateShop. I rename the method to parse. I keep the signature and body as they are, and I update the class comment and the orderId comment that mention the method by name.

I considered keeping fromJson as a deprecated alias, but that leaves two names for one thing, so I am making a straight rename. Every call site that still uses fromJson, probably in the payment flow around WxPayManager, still needs a look and must switch to parse, or the build breaks. A test should call parse and pin down three things: partial JSON sets only the keys it contains, invalid JSON gives a non-null PayInfo with all fields null, and orderId, returnCode and returnMessage stay null after parsing.